The home screen crashes while sorting devices into rooms when a device has no place set and the first room in the list is the placeholder entry with no id. Devices without a place should be handled without throwing, so the home page loads instead of crashing.

In HomeFragment_v2, when a device's id matches no known room and its place is null, empty, or the string "null", the code puts the device into the first room by looking up roomHashMap with roomList.get(0).getId(). The existing comment already admits that this throws when that first entry is the placeholder. The placeholder's id is null, so the lookup returns null, and calling getDeviceList() on the result throws a NullPointerException.

The smallest fix is to check that the first room's id is not null before doing the lookup. When it is null, the device is simply not placed in any room. I will update the comment so it says the device is skipped, not that it throws. A broader guard on the map result is possible, but the comment names the null id as the cause, so I check that directly. Nearby code dereferences roomList without care, and the condition "roomList == null || roomHashMap != null" looks odd. Both probably need a separate look. A test should pin down two cases: a device with no place and a placeholder first room, which must not crash and must leave the device unassigned; and a device with no place and a real first room, which must still land in that room.